The banner loader is built on ad classes with unclear names, such as a view called BannerAdView, a size type named ConnectionCallback, a request called LoadRequest and a load call named `a`. This makes the code hard to read and keeps it apart from the rest of the ad code, which is moving to the standard Google Mobile Ads types. The loader should use the public SDK's view, size, request, listener and error types. Its behaviour should not change: the same adaptive sizing, the same handling of a null container, and hiding the container when the ad closes or fails to load. Callers will use `load` as the entry point.

Today `loadBanner` creates a `v4.BannerAdView` and sets its unit id from the string resource. If the container is not null, it clears the container and adds the view. It then works out the screen height in dp, using -1 when resources or metrics are missing. From that it builds a size of the `ConnectionCallback` type. That size is `ConnectionCallback.INVALID` for -1. Otherwise it is a width and height, where the height is capped at min(90, round(0.15 × height dp)) and floored at 50. The adaptive flag is set on the size, a `LoadRequest` is wrapped around its builder and passed to `a`, and an `AdEventListener` hides the container in both `onAdClosed` and `onAdFailedToLoad(LoadError)`. Nothing in this names what the types are: a size type called ConnectionCallback and a method called `a` only make sense once you trace them.

The other ad classes are moving to the `com.google.android.gms.ads` types. The native and interstitial manager, and the rewarded manager with `RewardedAd`, `AdManagerAdRequest` and `LoadAdError`, are already going that way. So I swap each type here for its public match: `AdView` for the view, `AdSize` (including `AdSize.INVALID`) for the size, `new AdRequest.Builder().build()` passed to `loadAd`, and `AdListener` with `onAdFailedToLoad(LoadAdError)`. I could wrap the old classes behind clearer names, but that would keep two ad stacks alive in the project. Using the SDK types directly fits the other files. I also shorten the method name to `load`, since it sits inside a class that already says "banner".

The sizing arithmetic and the -1 fallback stay as they are. So does the adaptive flag, which is still set on the INVALID size as well. I still need to check that `adaptive` is something `AdSize` really exposes in the form this code writes to it. The null-container case still creates the view without adding or loading it. The cast of the context to Activity stays, so a non-Activity context still fails the same way. The listener is still attached after `loadAd` is called. I keep that order, but it needs a look, because a very fast failure could arrive before the listener is set.

Every caller of `loadBanner` has to be updated to call `load`. Any leftover imports of the old request or listener types elsewhere probably go too. A test should pin down the height math for a few screen heights: the 90 cap, the 50 floor, and the INVALID path when metrics are missing. It should also check that a null container means no view is added, and that both the close and failure callbacks set the container to GONE.